The athlete screen's bottom master-cat button no longer builds. Its click listener still depends on the old action-button item type and the old analytics controller API. The screen now hands out a selected-athlete model and a tracker of a different type. The button should keep working as before. A tap records the athlete-category, master-cat-screen, bottom-label event and then opens Melvi Vo for that athlete. The listener should do this using the types and tracker calls the screen now exposes.

Today ActionButtonClickListener takes an AthleteActivity and an ActionButtonItem. On click it pulls activity.analyticsController's value as an AnalyticsController. It builds an Event with category ATHLETE, action MASTER_CAT_ATHLETE_SCREEN and label BOTTOM, assigning the label as a field. It hands the event to tracker.track and then calls appNavigator's openMelviVo with item.athleteId. The surrounding screen code has moved on. ActionButtonObserver now observes a new SelectedAthlete data class with a JvmField athleteId, and the observer is what binds this listener. Other listeners on the same screen, such as AthleteCardObserver and ChartCheckedListener, already type analyticsController as ClubPartialsTracker. So this class has to follow or the screen won't compile.

I'll swap the item type to SelectedAthlete in the field and constructor. Because athleteId stays a plain field, the navigation call is unchanged. The local controller becomes a ClubPartialsTracker, and the event goes through tracker.send. The label goes through setLabel, which is probably how Event.Builder now exposes it, while category and action stay direct assignments. I won't add an adapter back to the old item type, since the observer emits only the new type. The order stays the same, with tracking before navigation, so the event is sent even if navigation leaves the screen. A test should click the listener with a SelectedAthlete. It should check that exactly one event goes to the tracker with category ATHLETE, action MASTER_CAT_ATHLETE_SCREEN and label BOTTOM, and that openMelviVo then receives that athleteId and the activity.